Creating a Redis stream consumer group at startup can fail with a NullPointerException that hides the real error. This happens when the thrown exception has no cause, or its cause has no message. The real error should surface, and an already-existing group should still be ignored.

Right now the group-creation code calls stringRedisTemplate.opsForStream().createGroup(key, group) inside a try. The catch block treats the group as already existing only if e.getCause().getMessage() contains "BUSYGROUP". That expression assumes a cause with a non-null message. If the exception has no cause, the check throws a NullPointerException. If the cause has a null message, it throws one too. Either way the original error is lost and startup fails with a misleading trace.

I'll rethrow the original exception when the cause is null. For the message I'll use StringUtils.contains, which returns false on a null message, so that case is rethrown as well. A BUSYGROUP message is still swallowed. Checking e.getMessage() as a fallback is tempting, but it would widen what gets ignored, so I won't. A test should cover three cases: a cause containing BUSYGROUP is ignored, a cause with a null message rethrows the original, and an exception without a cause rethrows the original.